In the category list, tapping a row shows a toast with its name, but the same toast keeps popping up whenever the list refreshes or scrolls. Only an actual new selection should announce the chosen category, so the message stays meaningful and does not spam the user.

Right now the toast is raised in getView, inside the branch that draws the chosen row: it sets the chosen drawable, checks the button, and then shows mData.get(position). getView runs on every bind. The checked-change listener calls notifyDataSetChanged after updating temp, so the chosen row rebinds and toasts again. Any scroll that brings that row back into view does the same. The toast is tied to rendering, not to the user's action.

I want to move it into the checked-change listener, just before temp is assigned, and guard it with buttonView.getId() != temp. That way it fires only when the selection really changes. Re-checking the already-chosen row, including setChecked(true) during a rebind, stays quiet. The guard must be compared before temp is overwritten. The text comes from mData.get(buttonView.getId()), which relies on the id being the row position, as temp already does. A test should tap a new row and expect one toast. It should then trigger notifyDataSetChanged or a scroll and expect none.